The creator card in the explore feed still binds through the old helper modules: a project-local text adapter and a `TimeUtils` time formatter. It also reads the small-banner model through accessor names that no longer match the model. The sibling cards (circle details, avatar item, comment item) are moving to the stock databinding text adapter and the shared `DateFormatter`. The creator card needs the same treatment so it keeps building against the updated model. Its post time should also be formatted the same way as every other card in the feed.

Today `CreatorCardBinding` works like this when the item or a full refresh is dirty (the 0xa mask). It reads the thread ctime and the wap image from the `ExploreSmallBanner` item and formats the ctime with `TimeUtils.INSTANCE.timeToPost`, which returns a `String`. It then pushes the title, time and author name into the views through `adapters.TextBindingAdapter.setText`. The avatar comes from `item.toAuthorInfo()`, recomputed under the wider 0xe mask. The link click reads `item.getLink()`, and only when both presenter and item are non-null.

The need comes from the surrounding move rather than from a bug in this file's logic. The other bindings are switching to `androidx.databinding.adapters.TextViewBindingAdapter` and to `app.util.DateFormatter.INSTANCE.formatRelativeShort(context, millis)` for post times. Several model accessors are being renamed alongside. For this model the accessors I need are probably `getAuthorInfo()` and `getAppLink()`; I still need to confirm the `ExploreSmallBanner` side before relying on that. If this card kept `TimeUtils.timeToPost`, the creator card would format time differently from the avatar and comment cards, and it would keep depending on modules the others are dropping.

I could keep a thin wrapper around the old time helper, but the sibling cards all call `DateFormatter.INSTANCE.formatRelativeShort` directly, so I follow that. It needs a `Context`, which I take from `getRoot().getContext()` exactly as the avatar item does. Its result is treated as a `CharSequence`, so the local `itemTimeToPost` widens from `String` to `CharSequence`. That is fine, because `TextViewBindingAdapter.setText` takes a `CharSequence`. The three `setText` calls just switch adapters. The view assignments stay the same: the built title goes to `nameView`, the time to `timeView`, and the author name to `contentView`.

Edge cases stay as they are. With a null item the ctime stays 0 and is still formatted, and a null image URL is still passed to `AttachmentInfo.fromUrl`. The dirty-flag masks (0xe for the avatar, 0xa for texts and image) do not change, so a presenter-only change still does not recompute the texts, and a position change alone rebinds nothing. The link click keeps its double null guard; only the accessor name changes.

A test should check three things. The creator card shows the same relative-time text as the avatar item for the same timestamp. A null item binds without crashing and still shows the formatted zero time. Tapping the link hands `presenter.onLinkClick` the item's app link. It is also worth pinning that setting only the presenter leaves the time and title text untouched.